The message layer reaches into the contact package for a loose top-level helper to turn IM SDK errors into continuation failures. This shared error-resume utility should live under a clear, namespaced home so other modules can use it without relying on stray top-level functions.

Right now ValueCallbackContinuation imports a bare top-level resumeWithError from io.trtc.tuikit.atomicxcore.impl.contact and, in onError, calls it with an ErrorCodeException built from the SDK's code and desc plus the CancellableContinuation. Behaviour is fine. The issue is structure: a free function sitting in the contact package gets pulled into message code, and once the helper is grouped into a named holder in the contact package, the old import stops resolving. I'm going with calling ResumeHelper.resumeWithError explicitly rather than keeping a top-level alias, so every call site shows where the helper lives.

The error path itself stays the same: the same ErrorCodeException is built and handed on with the same continuation. The success path, which uses kotlin.coroutines.resume, keeps that import. Other callers of the old function, probably in contact and conversation code, need the same update. A test should check that onError still resumes the continuation with an ErrorCodeException that carries the original code and desc.